When the app launches with a saved sign-in that the server rejects, for example because the token has expired, the splash screen stays up indefinitely. The loader disappears and nothing else happens. The same dead end occurs when the profile reply cannot be parsed. Users have no way forward except killing the app. The splash should send a rejected sign-in to the sign-in chooser. It should tell the user when the reply is unusable. It should also stop doing work after it has been closed.

Right now `onReceiveResult` hides the loader on every result and ignores `resultCode`. It navigates only when "Success" is true, going to HomeActivity and then calling `finish()`. When the status is false, nothing happens. When the reply throws, the exception is only logged. In both cases the splash is left showing with no loader and no message, and the old Javadoc describes exactly that. The likeliest real-world cause is an expired `access_token`. That is a normal state and should send the user back to sign in, so a false status should open MainActivity, which is the sign-in chooser, and finish the splash. A parse failure is different: it means the server or network misbehaved. For that case I use the existing `AlertWithTextView` with `txt_error_message`, matching how the other screens are being changed. According to the Javadoc I'm writing, that alert's OK closes the splash. I still need to confirm that against `AlertWithTextView` itself.

There is a second problem. The routing is posted with `new Handler().postDelayed(...)` from the focus/animation path, and the delay covers the staggered animations. If the user leaves the splash before the delay ends, the runnable still fires and starts the fetch or the navigation from a dead activity. I'll keep a single `mHandler` field, post to it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. This is simpler than tracking individual runnables or checking `isFinishing` inside each one.

A test should pin down two things. First, with terms and intro accepted and an "expired" token, the splash routes to MainActivity. Second, with the backend unreachable, a splash driven through setup and window focus eventually shows an alert whose text is `txt_error_message`. The Javadoc also needs rewriting so it describes the three outcomes.